The share screen has to follow the access service, which now offers the share-for-topics and referral availability checks as functions to call instead of properties to read. The share and invite options must still appear under exactly the same conditions as today.

Right now the share fragment reads `isShareOptionForTopicsAvailable` and `isReferralOptionAvailable` on `appModule.accessService` as properties. It makes the share text and the related views visible when either the topics share option or `config.canUnlockVideosBySharing` is true. It shows `invite_text` and `invite_friends_button` when referral is available. When the share condition is false, the views keep the visibility set in the layout. Because the service now exposes these checks as functions, both reads have to become calls. I would rather update the call sites than add property-style wrappers to the service, since wrappers would leave two ways to ask the same question.

Behaviour must stay the same, including the `||` with the config flag. The in-app purchase screen needs the same treatment for `isUnlockFreeContentOptionAvailable`. Its purchase result flags move the other way, from calls to property reads. Any other callers of the access service still need a look. A test should check each flag combination and confirm the share and invite views are visible only when expected.